The privacy settings list draws one row per variant, but its code names key Compose pieces through short, unclear identifiers. This covers the lazy item scope it casts to, the base modifier, and the helpers that pad the rows, which are called with bare numeric arguments. Reading the file, nobody can tell what layout each row gets without tracing those helpers. I want these spelled out with the standard Compose names and padding calls, in line with the other list-item code being cleaned up. Every row's spacing, skipping and rendering must stay exactly as it is now.

Each call to invoke on PrivacyListLambda picks a row by variant, from 0 through 5 plus an else branch. Every branch casts itemScope to a lazy-list type named only a_2 and reads the composer and the changed flags. It skips the row when (changed and 0x11) == 16 allows it. The base modifier comes from X0.l_2.a, which is used as the modifier companion. Variants 2 and 3 build their modifier by nesting two layout helpers, a_2.o around a_2.m, passing the padding value, zeros, and trailing integers 2 and 13. Variant 4 calls only a_2.m with Dimens.padding, 0.0f and 2. None of these names says what it does, so the layout intent sits only in a comment noting that variants 2 and 3 share one layout.

My reading of the helpers matters because the layout must not shift. In a_2.m(modifier, padding, 0.0f, 2), the first value is probably horizontal padding, and the trailing 2 marks the vertical argument as defaulted. That makes it horizontal padding with no vertical padding. In a_2.o(…, 0.0f, padding, 0.0f, 0.0f, 13), 13 is binary 1101, which probably marks start, end and bottom as defaulted and leaves only top as padding. So variants 2 and 3 become horizontal padding followed by top padding, and variant 4 becomes horizontal padding alone. I should check this decoding against the helper bodies before I trust it. The same pattern shows up in the other list-item files, such as the doorstep header using mask 7 for bottom-only padding, which supports the reading.

I will use the ordinary Modifier extension calls, padding(horizontal = …) and padding(top = …), chained in the same order. I will not keep the helpers and wrap them in well-named local functions. Wrappers would still hide the default-mask integers and add a layer nobody needs, while the named-argument calls say what the helpers encoded and are the standard Compose API. For the base I will use the Modifier companion directly. For the scope cast I will use LazyItemScope, and I will add imports for padding, LazyItemScope and Modifier.

Order matters here. Padding modifiers stack, so horizontal must come before top, as the current nesting has it, or the measured insets could differ in combination with other modifiers. Variant 4 must not pick up top padding. The vertical part of the horizontal padding must stay zero. The casts in variants 0, 1, 5 and else carry no layout, but they must still succeed for the same runtime object. That holds only if a_2 and LazyItemScope are the same type, which I should confirm. The skip test, the composerImpl.R group keys, and the method-reference caching against Composer.Empty stay untouched.

Other places need the same treatment, and related files are being converted in step. ClickPatternListContent, DoorstepItemContent and SettingsContentLambda move to LazyItemScope, Modifier, Arrangement, Alignment, modifierMaterializerOf and SkippableUpdater. This file should read consistently with them, so I will leave the remaining opaque calls here, such as B0_2.g, for a separate pass and not rename them half-way.

A test should render variants 2, 3 and 4 in a lazy column and assert the row bounds. Variants 2 and 3 need start and end insets equal to Dimens.padding, a top inset of Dimens.padding, and no bottom inset. Variant 4 needs horizontal insets only. It should also check that every variant still composes under a LazyItemScope. It should check that a changed value of 16 with a composer that allows skipping draws nothing, while 17 or 0 always draws the row.